Several Robolectric tests start MainActivity by hand and each waits for its loading view to disappear. They repeat the same build-and-wait lines, and those lines are already written out again inside the shared full-load helper. Starting the app in tests should be one shared step, so that every test starts it the same way and a change to start-up only needs editing once.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity and an ACTION_MAIN intent, calls setup(), and then waits until llLoading is GONE. CargaTest does the same in aparelhoDesconhecidoMostraACausa. Apoio.carregarTudo opens with those same two lines before it presses btnCarga. I will move the start-and-wait part into its own protected helper in Apoio, named iniciarApp, and have carregarTudo call it. Then each test that needs a started app but no full load can call the helper directly. I prefer this to making carregarTudo take a flag, because a separate helper keeps the two intents distinct.

In MainActivityTest the test then calls iniciarApp, so the Robolectric import is no longer needed. Other tests lose imports that have gone unused, such as Intent, View, Activity and AlertDialog, where those files no longer reference them. The CargaTest flow that opens the orders screen also gets a shared abrirOrdens helper, and I still need to check that helper's definition. The behaviour under test does not change. The existing assertions, like the msg_sem_comprador dialog, should keep passing as they do now.